The Wi-Fi network model stores the band identifier (values like "2G", "5G", "Guest5G", "Guest2G") in a field called "name". That is easy to confuse with the network's SSID. The field should be named for what it actually holds, with no change in behaviour.

In the security toggle listener, I copy wifiData.name into a fresh WifiNetwork built on an empty RouterInfo. I then check whether it contains "Guest", and only when parent.currentInfo and its firmwareVersion are non-null do I parse the firmware with NameCountParser. If the parsed name equals "AP2", a case-sensitive match, the guest band skips confirmation. Everywhere this value is used, the code compares it to "2G", "5G", "Guest5G" or "Guest2G" or checks it for "Guest", and in WifiListView the guest check decides row titles. So the value is a band identifier, not an SSID, and calling it name invites mistakes. Leaving the field as it is and adding a comment or an extra accessor would keep the misleading name alive, so I rename the field itself.

The rename has to reach every reader: this listener, ShowDetailsClickListener, WirelessToggleClickListener and WifiListView. The WifiNetwork declaration and whatever fills it from router data probably need it too, and I still need to check those. Nothing about the logic changes: the substring checks, the null-safe comparisons, and a null band still failing at contains() all behave as before. A test should confirm that a guest band on AP2 firmware skips confirmation while other firmware asks, and that band titles still resolve to the right strings.